When the startup script names an entry in a dialog's list, such as a choice in a list dialog, the tool finds the entry and reports it as clicked, but the dialog never reacts. Pressing named list entries should select them the way a tap would, so scripted flows through list dialogs work.

Right now the loop finds a view by its trimmed name across the windows of the screen and its dialogs. It then calls performClick on it and prints "Clicked:" or "No button:". A list entry is probably just a TextView row inside a ListView. Calling performClick on the row itself runs only the row's own click handling. The list's OnItemClickListener, where a dialog's list choices are handled, is never reached. So the message can claim success while nothing happens.

I'll route the click through a small helper. When the view's direct parent is a ListView, it asks the list for the view's position with getPositionForView and calls performItemClick with that position and getItemIdAtPosition. Otherwise it falls back to performClick. Checking only the direct parent misses rows wrapped in another layout. For now that seems acceptable. A test should run a list dialog, name an item, and check that the item's listener fires and that "Clicked:" is printed.